The random battle "opponent found" dialog and its view model expose some of their observable getters with a stray "2" suffix: full name, profile URL, and the mastery, diamond and star badge counts. The rank name, rank icon and countdown getters have no suffix. The inconsistency makes the API confusing to read and use. The getters should follow one plain naming scheme, with no change in behaviour.

In RandomBattleFoundViewModel, each private MutableLiveData is exposed through a getter that returns asLiveData(). Five of those getters carry a trailing "2": getFullName2, getProfileUrl2, getMasteryBadgeCount2, getDiamondBadgeCount2 and getStarBadgeCount2. The others, getRankName, getRankIcon and getCountdownText, do not. Why the suffix is there is unclear. Nothing in the getters themselves needs it, since each one just wraps its backing field the same way the unsuffixed ones do. The dialog observes all of them in onViewCreated and pushes the values into opponentBadgeView, the three badge count views and the start battle button.

I'll drop the suffix so every getter matches the pattern the unsuffixed ones already use. I'll update the view model and the dialog's observers together so the code still compiles. I could add unsuffixed aliases and keep the old names, but that would leave duplicate entry points. A plain rename is cleaner. The bodies, return types, and the null check on the profile URL stay as they are. Other callers of the old names, probably tests or other screens, still need a search. Behaviour is unchanged, so a test only needs to confirm that each LiveData still reaches its matching view after bind(args).